The favorite list and the list header screens cannot get their view models through Hilt today. Their binding and key-set modules are left commented out of the aggregated component definitions under the "not yet built (issue 5)" marker, so the ViewModel factory knows nothing about them. Those modules are now available, so the favorite and header view models should be wired into the app's Hilt graph the same way the existing ones are. Then those screens can be injected instead of failing at runtime or needing workarounds.

The component-holder class lists its modules by hand. Entries that depend on code not yet available are commented out and tagged with an issue number. For issue 5 there are five of these, in three spots. The first is the import of ms.dev.medialist.favorite.ViewModelModules. The second is FavoriteViewModelBindsModule and the header's ViewModelBindingModule in what is probably the ViewModel component's module list, next to HiltWrapper_HiltViewModelFactory_ViewModelModule. The third is FavoriteViewModelKeySetModule and the header's ViewModelKeySetModule in the list that holds HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and ActivityBuilderModule. While they stay commented out, the factory has neither the key entries nor the provider bindings for those two view models.

Now that the favorite and header modules exist, the fix is to uncomment all three issue-5 spots together. A binds module without its key-set module, or the other way round, would probably leave Hilt's factory with a key that has no provider, or a provider it never uses. I'm leaving the issue 4 (folder, list view) and issue 8 entries commented out. Their code still isn't ready, and turning them on would break compilation. The header modules are referred to by fully qualified name, so they need no import. The favorite module does need its import back, since it is referred to by its simple name.

Other files need a look as well. The favorite and header ViewModel classes and their modules must really exist under those names, and the nested class names must match. A test should build the app component and check that the favorite and header view models can be obtained through the Hilt ViewModel factory inside an activity or fragment.